When a billing profile's fiscal code has the wrong length, the server's error code does not produce the fiscal-code length message in the billing profiles screen. Users should see that specific message. Also, a service response arriving after the fragment detaches should not crash when hiding the loader.

In the error branch of the response handler, the code compares the returned error code against several strings. The length case is compared against "LENGTH_FISCALCODE => 400". That looks like a note about the HTTP status that leaked into the literal. The server code probably never matches it, so the fiscalcode_length message is never chosen. I'll compare against the plain "LENGTH_FISCALCODE", in line with the sibling checks for INVALID_FISCALCODE and MISSING_FISCALCODE. I won't switch to a contains or startsWith match. Exact equals keeps the style of the other branches and avoids loose matches.

Separately, the loader is hidden with requireContext() before the switch on service. If the callback arrives after the fragment has detached, that throws. getContext() returns null instead, so Loader.Hide still needs a look to confirm it tolerates a null context. The rest of the branch still dereferences this.getContext() without a guard. A test should feed LENGTH_FISCALCODE and assert the length message appears in the dialog.